When a page is tried through the `try` system property and its class is a fragment rather than an activity, nothing useful is shown. Opening it through `goPage` from a plain screen yields no activity to display. Fragment pages should instead appear hosted in an activity, the way the main page shows a tab's page, so they can be tried like any other page.

Today, for a non-event target, TryApp prints whether the page URI is valid. It then calls `AppFactory.goPage` with a freshly built Robolectric `Activity`, and relies on `Screen.follow(null, 1500)` to pick up whatever activity was started. That works when the page is an activity. A page whose class is a fragment is not launched as an activity this way, probably because the factory expects a host such as MainActivity to embed it. So `follow` finds nothing to show.

I'll look up the page's `PageWrapper` with `getPage(app, new PageUri(target))` and hand it to a Screen helper. That helper loads the class and, only when it is a support `Fragment`, adds it to a `FragmentActivity` with the intent extras as arguments. It returns null otherwise. When it returns null I keep the old `goPage` path. When it is hosted, `follow` now starts from the hosted activity, so a fragment page is shown directly. A null page from `getPage` must also fall back to `goPage`. A check should try a known fragment page and see its view in the shown activity.